The picture viewer still reads its pictures, page ids and starting position from the old shared holder. Screens that open it through the new launcher fill a different holder, so the viewer would show nothing or stale pictures. The viewer should show exactly the pictures the caller handed over and open at the requested one. Page ids, deleting and saving should keep working as they do now. Saving also has a problem: after a download finishes, the file path put into the phone's gallery should be the path of that finished download, not some other value.

Today ImagesActivity builds one LargePicFragment per entry of Comment.imageUrls, twice over: once for fragmentList and once for oldFragmentList. It gives each fragment the result of indexOf on that URL. Its FragmentStateAdapter takes stable item ids from Comment.ids and falls back to super.getItemId when ids is null, empty or shorter than the position. It opens at Comment.currentPosition. The shared-element map, the page-selected callback, deletion and download all read Comment.imageUrls as well. The launcher that now opens the viewer writes currentPosition into the ou0 holder, and ou0 also holds the URL list as c and the ids. The viewer and its launcher therefore disagree about where the data lives, and that is the whole cause of the empty or stale viewer.

The fix is to point every read and write in the activity at ou0 and leave the logic alone. That covers the forEach that builds fragments, both indexOf calls, getItemId's ids checks, setCurrentItem and updatePageCounter, the size check in onPageSelected, the shared-element map, the removeAt calls on delete, and the download's size check and URL lookup. I could keep Comment and have the launcher copy into it. That would leave two holders that can drift apart, and the launcher has already settled on ou0, so moving the reader is the smaller and cleaner step. One oddity: ou0 has both a property c and a setter function c(urls). Kotlin resolves ou0.c?.forEach and ou0.c!![...] to the property, so the reads are unambiguous.

The download observer is a separate bug. When status is 5, the code inserts the file at downloadState?.filePath into MediaStore. That value does not come from the emission being handled. It is probably null or left over from another download, and then File(file) either throws or inserts the wrong picture. The emitted value it already carries a path, so I use it.path instead. The toast and the fileName used for both the download and the gallery title stay as they are.

Several edge cases should keep their current behaviour. A repeated URL still gives both of its pages the index of its first occurrence, because indexOf is unchanged. The current item is still set only when fragmentList is non-empty, although updatePageCounter still runs regardless. EventBean(3, position) is still posted only when there is more than one URL. On delete, the fragment, the id and the URL are removed at the same currentItem, so the three lists stay aligned by position and getItemId keeps returning the right ids. The download is still skipped when the list is null or empty.

Beyond this file, I need to check that nothing else still reads Comment.imageUrls or Comment.ids. Anything that does would see data out of step with the viewer. That probably includes LargePicFragment, which likely looks up its URL by index, and the EventBus listeners for events 3 and 8. All of these need to read ou0 too. The launcher's shared-element callback maps names to views, and the viewer's map is keyed by the URL, so the transition name the launcher sets must stay the URL. The launcher already sets it to list[position].

A test should open the viewer through the launcher with a list and a position. It should then check the page count, the starting page, and the counter. It should check that getItemId returns the ou0.ids entry when ids are given and the position otherwise. It should check that deleting a page shrinks ou0.c and ou0.ids at the same index. Finally, it should check that a finished download inserts the file at the emitted path.